The view model's signed-in user property is observed and unobserved like a live stream, but its name reads like a plain user value. That makes the splash and welcome screens' observer code misleading. It should be renamed so the name says it is an observable stream, with behaviour unchanged.

Today UserViewModel exposes `signedInUser` straight from `profileRepository.getSignedInUser()`, and `profileAvatar` maps it to `userHandle.profileImgUrl`. Splash observes it with a SplashUserObserver when a token exists. WelcomeLoggedInUserActivity observes it with a WelcomeUserObserver. SplashUserObserver calls `removeObservers(splash)` on it so a later emission does not run setUser and navigation again. Every caller treats it as a lifecycle-bound observable, so I am renaming the property to `liveUser`. The repository method keeps its name, because it really does fetch the signed-in user.

I am doing a straight rename, not keeping the old name as a deprecated alias. The callers are app code I can update together, and two names for one stream would invite an observer being added on one and removed via the other. The derived `profileAvatar` just follows the new name. I still need to search the project for other references, such as data-binding layouts or tests. The SplashUserObserver comment mentions `userLiveData`, which matches neither name and is worth a look. A test should pin down two things. The splash observer must detach from the same instance it was attached to. `profileAvatar` must still emit the user's image URL.